The remote config platforms log through `AppLogger.instance.info(...)` and `AppLogger.instance.logger`, but AppLogger is being used as a plain object that is called directly. The Umeng platform, and likewise the Yifan, Firebase and shared remote-config code, should log straight through AppLogger so the code stays consistent with that usage and keeps compiling.

Today UmengPlatform logs at four points: when initialization starts, when a fetch completes, inside the main-thread post before listeners are notified with onParamsLoaded, and after activation succeeds. Each call goes through `AppLogger.instance.info`. I am treating AppLogger as a singleton-style object with `info` and `logger` reachable on it directly, so the `.instance` hop is no longer the access path. That part of AppLogger itself still needs a look to confirm. The fix is to call `AppLogger.info` directly. The logic stays the same: activeFetchConfig, setPriority(2), listener notification and the data provider's onFetchComplete keep their order, and the message text does not change.

A compatibility `instance` property would also work, but it keeps two ways to reach the same logger. Updating the callers is cleaner. The same rewrite applies to YifanPlatform and FirebasePlatform, and to RemoteConfigPlatform, whose filter-match log becomes `AppLogger.logger?.info`, keeping the null-safe call. I should search the project for any remaining `AppLogger.instance` uses. A build is the main check. A test could assert that the same messages still reach the logger during a fetch and activate cycle.